The row renderer that ListBuilder uses for both the grouped items and the pinned section has a misleading name. It is called a link list renderer, but it draws switch rows. Its state field is named as if it tracked expanded rows, yet it only holds each switch's checked value. Names that match the behaviour would keep readers and future edits from misreading what these rows do.

ListBuilder creates a LinkListRenderer twice. The first uses mode 1 with copyToList, for the groups. The second uses mode 0 with the pinned list. Each is wrapped in a ComposableLambda keyed -1091073711 and passed to listScope.items. The renderer's own documentation says kind 0 draws SelectableEntry rows and other kinds draw InstallOption rows, each with a switch. The field expandedStates is read only to decide whether a switch is checked, and only Boolean.TRUE counts as checked. The listener it builds, DownloadCallback, reports the entry name when a switch is toggled, not a download. None of these names describe what happens.

I'll rename the class to SwitchListRenderer, the field to selection, and the callback to SwitchToggleCallback, and update the comments to match. In this file only the two constructions and their local variables change. The arguments, the modes, the ComposableLambda key and the ListIndexAccessor mode stay the same, so composition identity and behaviour are unchanged. Other references to the old class or callback names probably exist elsewhere and still need a look. A test would check that kind 0 reads entry.name from the selection map and kind 1 reads option.key, that a missing key or FALSE leaves a switch off, and that required options still show as checked.